The scene create/edit flow has no way to store a finished scene in the local scene data. Users need a scene saved into the room they picked. Editing an existing scene and changing its room should move it there rather than leave a copy behind.

LightSceneDataManager keeps each home's scenes grouped by room, in a map keyed by the room id as a string, via loadHome. It can look scenes up by code through find and findScene, but nothing writes a scene back into a room. The detail repository interface is empty, so the create view model has nothing to call when the steps end. I am adding a synchronized saveScene(homeId, roomId, scene). It returns false when the target room is not in the home's map.

If the target room exists, I look up any scene with the same code. If there is one, I remove that old bean from every room's list instead of only its recorded parent, so a scene can never end up in two rooms. Then I set parentRegionId to the new room id and append the scene. A plain replace-in-place would keep the old room, which is wrong when the user switches rooms.

The repository's saveDetail delegates here. Tests should check that a new scene lands in the chosen room, that re-saving under another room moves it, and that an unknown room returns false.